Across the Swing screens, the Enter-key handlers compare key codes against the bare number 10, and some dialogs use raw integers for close operations and confirm-dialog options. Readers must remember what each number means. These checks should state their intent with the named Swing constants, and behaviour should stay exactly the same.

In EmpresaGUI, cnpjKeyPressed and confirmarKeyPressed both test evt.getKeyCode() == 10 to spot Enter. The first runs pesquisarCNPJ on the CNPJ text with its dots stripped. The second calls adicionar_alterar. The same magic number sits in ConexaoGUI, AjusteGUI, ProdutoDerivadoGUI, ClienteView, NcmView and BackupGUI. Comments like "tecla Enter" or "Key code 10 is Enter" make up for the unclear literal.

I'll use KeyEvent.VK_ENTER, which equals 10, so nothing changes at runtime. KeyEvent is already imported, since it is the parameter type. I'm not reworking the handlers into key bindings or default buttons. That would change focus and event behaviour, and the goal is only readability. BackupGUI gets the same treatment: JDialog.DISPOSE_ON_CLOSE, JOptionPane.YES_NO_OPTION and YES_OPTION replace the literals, and the comments that only decoded numbers get trimmed. The other screens that change alongside probably need the same kind of look. A test only needs to confirm that Enter still triggers each action and that other keys do nothing.